The result fragments build intents and look up system services using hand-typed string literals such as "clipboard", "android.intent.action.VIEW" and "android.intent.action.WEB_SEARCH". These literals are easy to mistype, nothing checks them at compile time, and they hide intent. The ask is to refer to the framework's named constants instead, keeping behaviour exactly the same, so the code is clearer and less fragile.

In this product fragment, copyToClipboard fetches the clipboard with getSystemService("clipboard"). openProductSearch builds a VIEW intent from the literal action string "android.intent.action.VIEW", and openWebSearch builds its intent from "android.intent.action.WEB_SEARCH". The framework already defines these values as Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Intent.ACTION_WEB_SEARCH. Their string values are identical, so swapping them in changes nothing at runtime. What it gains is readability, and a typo in a constant name now fails at compile time instead of silently matching no activity. Context is not imported yet, so it needs an import. Intent is already imported. The plain "query" extra stays as a string. SearchManager.QUERY would be the named form, but I am limiting this pass to the clipboard service and the action names and leaving the extra keys alone.

The same raw literals are spread across the other result fragments: URL, contact card and SMS. They use VIEW, SEND, DIAL, SENDTO, the SUBJECT/TEXT/EMAIL extras and the contacts SHOW_OR_CREATE_CONTACT action, so I am replacing those the same way in one sweep. Other places probably do this as well and still need checking. Because the constant values equal the old strings, no behavioural test is needed. A build is enough, plus a quick check that copying, product search and web search still launch as before.